The macro-key chooser test does not cover a panel that is offline. When someone taps a key on a panel that cannot be reached, the setting must not stick: the request should time out and the key should stay unset. A test should guard this so a regression cannot quietly mark keys as set.

SetMacroKeyChooseAtyTest already checks that after a network pause and `sdk.api.networkContinue()` the activity stays open and `allClean(panelKeys())` still holds. Nothing covers a panel that has dropped off the network. For that I want to take the panel offline through the simulator with `SimApi.setOnline(home.mHomeId, panel.mDeviceId, false)`. Then I tap row 1 and let the main looper run past the request timeout with `idleFor(Duration.ofSeconds(4))`. After that I bring the panel back online and assert the keys are still clean. Putting it back online before the later `tapRow(list, 2)` keeps the rest of the test working as before.

I cast `sdk.api` to `com.gl.sim.SimApi` because the online toggle probably exists only on the simulator. Four seconds assumes the request timeout is shorter than that, which I still need to check against the activity's timeout value. Since the assertion comes right after the panel is back online, with no idling in between, it does not catch a late reply being applied.